Analytics event names such as "view_config" in AcceptTermFragment and "view_register_lite" in RegisterLiteFragment are hardcoded string literals scattered across fragments. A typo in one of them would quietly split the event data. Event names should come from one shared definition so they stay consistent and easy to find.

Right now AcceptTermFragment builds a Bundle with ITEM_ID, a "content" key and CONTENT_TYPE. It then calls mFirebaseAnalytics.logEvent with the literal "view_config". RegisterLiteFragment does the same with "view_register_lite". Nothing ties these names together. The only guard against a misspelling or accidental rename is reading the code. I'll move the names into a constants holder in the core firebase package and have each fragment import it. One obvious alternative is a helper that does the logging itself. I'm not doing that because it would change call sites more than I need to just to centralize the names.

The string values have to stay exactly as they are, or existing dashboards lose continuity. A check should confirm that EVENT_VIEW_CONFIG equals "view_config" and EVENT_VIEW_REGISTER_LITE equals "view_register_lite". The bundle keys are not part of this step. That includes the "content" literal in AcceptTermFragment, which differs from FirebaseAnalytics.Param.CONTENT in RegisterLiteFragment and probably deserves its own look. Other fragments that log events with literals probably need the same treatment.